The press-tool last-seen sync looks up the stored tool through a database lookup name that is being retired across the tool-storage layer. This call site needs to move to the current lookup so it stays consistent with the other tool lookups and keeps building.

PressToolLastSeenCoordinator takes the repository's database and fetches the stored tool by device id and the PRESSING_TOOL type through findById. It casts the result to RegisteredBLEPressTool and bails out with a "registeredBLETool that is null" message when nothing is found. The id-based lookup on the tool store is being renamed to findToolById, and the serial/model lookup to findGenericTool. ToolListManager, ToolSyncStep and PressToolRepository are already moving to those names, so this call site would be left pointing at a name that is going away.

I only swap the method name. The arguments, the cast, the null check and the syncObservable branch stay as they are. I'm not adding a shim that keeps the old name alive, because every caller is being updated together. Any remaining findById callers on the tool store probably still need a search. A test should pin that a known device id still resolves to its stored press tool and that an unknown id still takes the null-tool error path.